The album-setting screen still imports from stale package paths: `manager.UserManager`, `analytics.AnalyticsTracker`, and the bare `disposables.Disposable` and `functions.Consumer`. The rest of the app now uses `user.UserManager`, `app.analytics.UmengAnalytics` and the RxJava `io.reactivex` types. Align this activity so it builds against the same classes, without changing what the confirm button reports or does.

AlbumSetActivity pulls in its user manager, analytics tracker, Disposable and Consumer from short package names that do not match the rest of the codebase. Other screens (AppLockActivity, PublishPlayActivity, UserFragment, AppraiseDialog) import `user.UserManager`, `app.analytics.UmengAnalytics`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. I want this activity pointing at the same classes so the project resolves one set of types. The clean fix is to rewrite the imports and the single analytics call site. Keeping adapter or alias classes under the old names would only keep the split alive.

The confirm handler on `btn_right` calls `reportSimpleEvent("红包照片更新", 32)` before it checks `getSelectedPhoto()`. I keep that call, with the same name and id, on UmengAnalytics and leave its position unchanged, so the event still fires when nothing is selected. Before relying on this, I should confirm that UmengAnalytics.reportSimpleEvent accepts (String, int). I should also confirm that the Disposable and Consumer uses in this file, including the WeakReference-based consumers, match the RxJava signatures. A compile check, plus verifying the event fires once per confirm tap, should be enough.